HttpCommand, which parses the `http` configuration lines, still depends on the old command framework. It extends the old parser base, is handed the old registry, reads the firewall from the old argument object, and uses the old subnet-mask and model-container types. Other command classes such as FailoverConfig, MacAddressCommand2 and FxosCommand are being moved to the newer cli2 parser in the same effort. HttpCommand has to move with them so it still compiles and registers, and so the old framework can be retired. The accepted `http` syntax and the resulting configuration must stay exactly the same.

Today HttpCommand extends CliCommand and keeps a CommandRegistry. Its grammar is built in defineHttpSyntax with setRoot, addRangedInt, addKeywordNode and addArgument, plus addKeyword, addAddressArgument, addObjectArgument and addDnArgument. In execute it takes the Firewall from args.getFirewall() and switches on the code in slot 1. Case 0 builds a SubnetMask for tokenReplication. The authentication-certificate case (4) and the basic-auth-client case (11) push the new object into a ModelContainer with add, in addition to the config or state.

The sibling commands are moving to StateMachine, CommandStack and the cli2 CommandArgs. They now read the firewall through getConfig(), and NetworkMask replaces SubnetMask. Once those base types and model types change, HttpCommand no longer fits. It has to follow the same move, or it stops compiling and can't be registered on the new stack.

I'm treating this as a one-to-one translation, not a redesign of the grammar. setRoot becomes resetToEmpty, addRangedInt becomes addRange, and addKeywordNode becomes addLiteralRange. addArgument becomes addNot. That name is unclear to me, but MacAddressCommand2 uses addNot for its free-text pool-name node, so it is the matching builder for a plain string argument. The other builders keep their names. I still need to confirm that StateMachine provides them with the same parameter order. Every node id, next/alternate link, slot index, range bound and help string stays as it is. The slot codes written by the keyword nodes are what execute switches on. Renumbering anything would silently send a line to the wrong case, and the static counter ordering note depends on declaration order staying put.

In execute, args.getFirewall() becomes args.getConfig(). The mask in case 0 becomes new NetworkMask(args.getObject(1)). The containers returned by getCertificates and getBasicAuthClients are now typed KeyedCollection and filled with add2. I need to check that add2 inserts the same way the old add did, so that certificates and basic-auth clients still appear in those collections next to addAuthCertificate and addBasicAuthClient. FailoverConfig treats a null getConfig() as a partition line. HttpCommand has never handled that case, and I'm keeping its behaviour unchanged rather than widening the scope here. The "-- None --" placeholder for a missing match map stays as it is.

CommandArgs used to resolve from the same package. It now has to be imported from cli2, along with CommandStack and StateMachine. The constructor signature changes to take a CommandStack, so whatever constructs HttpCommand must pass one. registerHttpHandler still works against registry, and it needs a look to make sure the calls it makes exist on CommandStack. The overridden execute(CommandArgs) must match the method StateMachine declares.

Tests should parse each `http` form and check the resulting configuration:
- an interface/address/mask line, checking that the failover token receives the mask;
- `http server enable` with a port;
- idle-timeout accepting 1 to 86400;
- session-timeout accepting 1 to 1440;
- connection idle-timeout accepting 10 to 86400;
- redirect;
- authentication-certificate with and without `match`, checking the "-- None --" text and that the certificate lands in both the config and the certificates collection;
- basic-auth-client appearing in both state and the collection;
- username-from-certificate with primary-dn, secondary-dn, use-entire-name and use-script.

Out-of-range values at each bound should still be rejected.